In the chat view, the "more" input panel is given a height of about -2 dp instead of sizing to its contents, so it can lay out wrongly. The back arrow in the top bar is too narrow and hard to tap. Both need fixing.

btn_more_edit is built with DynamicLayoutUtil.DetailSetLinearLayout, with MATCH_PARENT width and a height of DynamicLayoutUtil.dip2px(ct, -2). That looks like someone meant WRAP_CONTENT, whose constant is -2, but ran it through dip2px. The result is density-scaled and probably no longer equals the WRAP_CONTENT sentinel, so the row gets a bogus height. The fix is to pass LayoutParams.WRAP_CONTENT directly. I am not adding a fixed dp height, because the row holds horizontal content that should decide its own height. I still need to check how DetailSetLinearLayout uses the height, to confirm that WRAP_CONTENT passes through unchanged.

In init_mTop_Rl, mTv_Top_left is a 23×23 dp image, which is a small tap target. I will widen the first size argument to 23 + 15 dp and keep the height at 23. Because the image uses ScaleType.FIT_XY, the return icon will stretch horizontally. I need to confirm that standardImageView treats the first size argument as width and check how the icon looks. A test should check that the more row measures to its children's height and that the back button is wider.